StoryBuilder only accepts the concrete SyncRepository as its sync dependency. Stories should be able to draw sync items from any client sync item source, not just that one repository. That would make the builder easier to reuse and to test with another source.

StoryBuilder currently stores a SyncRepository and takes one in its constructor next to the Logger2 and MediaItemBuilder. That ties story building to one concrete sync class, even though the builder probably only needs the item-source behaviour. I want the field and the constructor parameter typed as the more general ClientSyncItemSourceBase, with the import updated to match. I'm keeping the field name syncRepository so the rest of the class reads the same. I'm not introducing a new interface, since that base type seems to be the existing abstraction for client sync item sources.

Before I settle on this, I need to check two things. Every call the builder makes on syncRepository has to exist on ClientSyncItemSourceBase. Otherwise I'd be widening to a type that can't do the job. Every place that constructs StoryBuilder, whether DI wiring or direct calls, needs a look to confirm it still passes a compatible instance. That is probably fine if SyncRepository extends the base. A test should build a StoryBuilder with a ClientSyncItemSourceBase that isn't a SyncRepository and check that it produces the same story items.